The text labels still hold their text in a field typed with the unclear name n1.c_2 rather than libGDX's BitmapFontCache. That makes the classes hard to read and ties them to an opaque type. The labels should use the standard libGDX font cache directly, and their drawing should behave the same as before.

ActorLabel keeps a private field typed n1.c_2. Its constructor builds that field from a BitmapFont and calls setText(text, 0, 0) on it. That is the constructor shape and call of libGDX's BitmapFontCache, so n1.c_2 is probably that class, or a thin wrapper over it. The fix is to change the field type and the constructor call to BitmapFontCache and add the import. Layering another alias on top would only keep the indirection, so I'm not doing that.

TextLabel has the same field and constructor. Its draw and drawAlpha take n1.a_2, which should become libGDX's Batch. That class needs the same update in both places so the two label types stay consistent. Other callers that pass n1.a_2 or reach into the label's cache probably need a look too. A test should build a label from a BitmapFont and check that the text and the drawing at a given alpha are unchanged.